When schema creation in PvDatabase fails partway, the tables already created are dropped only if the failure is an SQLException. Any other failure, such as a metadata or instantiation error, leaves a half-built schema behind. Any failure should roll back the tables already created.

The method first creates every TABLE child of the schema and collects them in the created vector. It then creates every INDEX child and returns the vector. The only cleanup sits in a catch for SQLException, which calls dropTables and rethrows. The method also declares DBNotSupportedException, InstantiationException, IllegalAccessException and MalformedMetaDataException. Any of those, or an unchecked exception, skips the cleanup and leaves orphan tables in the database.

I could add a catch clause for each exception type, but that repeats the same cleanup and still misses runtime errors. Instead I set a done flag just before the return and drop the tables in a finally block when the flag is still false. The original exception then propagates unchanged. One edge case: if dropTables itself throws inside finally, that exception replaces the original one, just as it did in the old catch. Tests should check that a failure from a non-SQL exception, for example malformed index metadata, drops the tables already created, and that a successful run drops nothing.